The Frostbite mob effect does not behave like an ongoing effect. Its condition logic (FrostbiteActiveTickConditionProcedure) appears to fire only when the effect is first applied to an entity, not throughout its duration. It should run repeatedly while the effect is active.

Right now FrostbiteMobEffect overrides m_6385_, the hook that takes a LivingEntity, an AttributeMap and an amplifier, and calls FrostbiteActiveTickConditionProcedure.execute(entity.f_19853_, entity) from there. That hook receives the attribute map, so it is probably the one tied to applying attribute modifiers when the effect starts. That fits the symptom: the procedure runs once at application instead of on each effect tick, even though its name says it is meant to be a tick condition. The attribute map is never used in the body anyway.

The fix is to move the call into m_6742_(LivingEntity, int), the per-tick hook, keep the same procedure call, drop the now-unused AttributeMap import, and update the class comment. How often m_6742_ actually runs probably depends on the effect's duration-tick check, so whatever this class or its parent returns there still needs a look. A test should confirm the procedure runs on successive ticks while the effect is active, and not just once when it is applied.